The camera resolution setup in MainActivity reads a saved width and height from preferences and never uses them. It also compares preview sizes against literal 640 and 480, even though named default constants sit just above. This dead code and these duplicated numbers should be cleaned up.

The method declares DEFAULT_VIDEO_CAPTURE_WIDTH and DEFAULT_VIDEO_CAPTURE_HEIGHT. It then reads savedWidth and savedHeight from preferences using those defaults, but nothing after that uses either variable. The loop over the preview sizes from cameraManager.listPreviewSizes writes each size into the editor and breaks once it sees 640 by 480. That check is written with bare literals, so the constants and the check could drift apart. I will drop the two unused reads, since preferences.getInt has no side effect here. I will also make the loop condition use the constants. That is better than deleting the constants, because they name the intent.

Behaviour stays the same. The loop still overwrites width and height until it hits the default size. If no preview size matches, the last size listed still wins. A test should check that with a 640x480 entry, that size is what ends up stored. Without one, the last listed size should be stored.